The APK download step is hard to read: two nested try/finally blocks exist only to close the input and output streams, with the copy loop buried inside. Also, if closing a stream fails after the download has already failed, the close error replaces the real cause. I want this step written more compactly, with the same download and progress behaviour and the original failure kept visible.

Inside call(), ApkDownloader opens a URLConnection and takes its input stream. A first try/finally closes that stream, a second one wraps a FileOutputStream on apkFile(context, fileName), and inside both sits an 8192-byte copy loop. The loop calls callback.onProgress whenever done * 100 / length differs from the last percent, but only when length is above zero. Because the streams close in finally blocks, an exception from out.close() or in.close() replaces whatever the loop threw. I'll use one try-with-resources that declares both streams. That keeps the closing order (output first, then input) and suppresses close errors instead of letting them win. AutoLoadImageView in this cleanup already uses the same form.

I'll read length and set done and percent before opening the streams. getContentLength() connects on its own, so reading it before getInputStream() should not change behaviour. try-with-resources needs Java 7 language support, so the build's source level and minimum API still need a look. I'll also drop the class doc comment, as is being done in ApkInstaller.

A test should pin down four things:
- The file contents match the served bytes.
- Progress values appear without repeats when a length is known.
- No progress is reported when the length is unknown.
- A read failure still surfaces as the reported error.